The shared view helper class in com.nortevio.base.util is named ViewUtils2. The "2" suffix means nothing, and the name is awkward to find and read. Rename it to ViewUtils and update every caller across the chart and base modules so the project keeps compiling.

AbsKlineIndexContainer imports com.nortevio.base.util.ViewUtils2. Its setCurrentIndex(indexName) looks up the view in indexes and passes it to ViewUtils2.performClick. Many other classes call static helpers on the same class: setVisibility, setImage and setOnClick. The "2" suffix is unclear, and the class is used widely, so the rename has to land everywhere at once. Leaving ViewUtils2 behind as a deprecated alias is another option, but it would keep two names alive for the same helpers. A clean rename is simpler because every caller lives inside the project.

This is a pure rename, so behaviour must not change. performClick keeps the same argument. If indexes has no entry for indexName, the helper still receives null, exactly as it does today. Before renaming, I need to confirm that no ViewUtils class already exists in that package. I also need to search the whole project for any remaining ViewUtils2 reference, including code outside the chart module. No new test is needed: a successful build of all modules pins the change, and existing click and visibility behaviour should stay unchanged.